The map-exit and region-point fields have names that say nothing about what they hold. SendCommand uses typeId, subId and argument, Tooltip uses tooltipType, and GameConfig uses stringCount for the current hint. People reading the map data tests, the reader and the screens have to guess the meaning. The fields should be named for what they carry: target map, exit direction and hint string.

Today a SendCommand exit holds its target map in typeId, the edge it leaves by in subId, and a hint string index in argument. When execute runs, it copies argument into GameConfig.stringCount and sends typeId and subId over the connection. A Tooltip's tooltipType is in fact a map id: ScreenSize compares it against GameConfig.mapId, and the data test checks it against the known maps. The test also uses subId to index an edge array and treats argument as a GameConfig string id. I am giving these fields meaningful names, mapId, direction and hintId, and renaming GameConfig.stringCount to hintId. Behaviour stays the same: same types, same read order from the stream.

Every reader has to move together. That means ResourceReader, ScreenSize, MapMarkerScreen, GameScreen's hint key handling, and the Core, Field and Data tests. MapMarkerScreen still reads target.typeId, which is probably a different class's field, so I leave it alone. The data test should keep pinning the same facts. Each exit's mapId is a real map. A hintId of 0 or a non-empty string. Edge indexing by direction gives 0. Each map has a region point whose mapId and name match.